The cache lookups in the input dimension member handler still cast their results by hand: the member-node table from the temporary cache and the per-thread spread-style map. These are unchecked casts to generic types, so they clutter the code and raise compiler warnings. Other call sites are being cleaned up the same way. The results should come back typed, and caching behaviour must not change.

Today `initInputHandler` gets its `Table<String, String, IDNumberTreeNode>` from `CacheGenFactory.getTemporaryCache().getOrLoad(...)` and casts it. `getDimShowTypeMap` gets its `Map<String, Pair<Boolean, Boolean>>` from `ThreadCache.get(...)` and casts that too. Both casts are unchecked. They exist only because the cache calls hand back a value the compiler can't tie to what the loader lambda returns. The same pattern shows up in other places: `ThreadCache.get` in the script helper, `BcmThreadCache.get` in the adjustment helper, and the `Pair` fields `p1`/`p2` in the integration service. So the plan is to let these cache and pair APIs carry their type through generics, probably inferred from the loader or the assignment target, and then drop the casts at every call site. That beats adding `@SuppressWarnings`, which would leave the noise in place and hide real mismatches.

In this file the loaders already build exactly the declared types, so inference should land on the field's type and on the method's return type. At runtime nothing changes. The cache keys stay the same strings, and the loaders keep their bodies. A bad stored type would still fail at the assignment, just as the cast did.

What has to change with this is the generic signatures of `getOrLoad` and `ThreadCache.get`, which still need a look. The main check is that the module compiles without unchecked warnings at these sites. A test should confirm that two calls with the same model and dimension return the same cached table, and that the show-type map still maps each dimension number to its pair.